When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. When the user comes back, they have lost part of the exercise or rest period. The countdown should stop while the screen is not in the foreground and continue when the user returns. This should apply across all the timed workout screens.

Right now onPause in this activity only pauses the banner ad, and onResume only resumes it. The TickCountdown held in countdown is left running. So leaving the app lets the interval run out with nobody watching. The screen already has its own pause state, isPaused, and a leaving state, isLeaving. When either is set, the countdown is probably already stopped on purpose, or the screen is closing. In those cases onPause must not touch it, and onResume must not bring it back. The pause button's own resume path should stay in charge there.

So I'll cancel the countdown in onPause only when it exists and neither flag is set. I'll record that with a restartOnResume flag. In onResume, if the flag is set, I clear it and call startCountdown, which I expect picks up from timeLeft. I still need to check that timeLeft is kept up to date on each tick, so the restart continues instead of resetting. I'm not adding an onStop hook or saving state to disk, because onPause and onResume already pair up for Home and app switching.

The same change goes into every sibling workout activity. In each one I use that class's own timer field and flag names, for example isExiting and isUserBusy. A test should cover three cases. First, pausing and then resuming mid-countdown continues from roughly the remaining time. Second, a countdown the user paused stays paused after going to Home and back. Third, nothing restarts while the screen is leaving.